Several activities still carry placeholder names that say nothing about their purpose: tasks called `GetDataTask2`, callback parameters named `arg0` and `arg1`, and local variables like `dataTask1`. The code should read clearly for whoever maintains it next. The goal is to give these meaningful names without changing any behaviour.

In this activity the online page load goes through an inner AsyncTask named `GetDataTask2`. The name suggests there is a first version, but no `GetDataTask` exists beside it, so the "2" only confuses. The adapter's `restoreState` and `startUpdate` overrides also still take `arg0`/`arg1`. I rename the task to `GetDataTask`, rename its local instance to `dataTask`, and give the overrides the names the framework documents: `state`, `loader`, `container`. The execute arguments stay exactly the same: channel, "AddTime", "DESC", "6" and the page index. `DownInfomationTask` is still fired alongside it.

Each inner class is nested in its outer activity. `InformationActivity` has its own `GetDataTask2`, which I rename in the same pass. The two never collide, but I still have to search the project for any remaining references. The other activities get the same treatment: callback parameters, the comment task local, and the shared-preferences key variable. Since this is purely a rename, the check is just that everything compiles. Paging and loading should behave exactly as before, with six items per page, sorted by AddTime descending.